The course-list adapters that host a nested RecyclerView per row (the sub-class grid adapter and the fat-reducing list adapter) name their inner adapter instance `three` everywhere they create, fetch or update it. The name says nothing about what the object is, so anyone reading the bind logic has to trace back to work out that it is the per-row course adapter. I want that local variable to have a descriptive name in both adapters, consistently, with no change in behaviour, so the nested-adapter pattern reads clearly and the two classes stay parallel.

In onCreateViewHolder, the sub-class adapter builds a V3CourseSubClassSecondAdapter with mCategoryId and an empty list. It gives the nested RecyclerView a two-column GridLayoutManager, adds the item decoration only when none is attached yet, and sets the adapter. In onBindViewHolder it checks with instanceof that the nested adapter is the expected type and casts it. It then either pushes the row's course list and installs a fresh click listener that opens CourseDetailActivity, or it clears the data when getCourseList() is null. In every one of these places the local variable is called `three`. It is unclear why, and nothing about the object suggests that name. The fat-reducing adapter follows the same structure with V3CourseFatReducingSecondAdapter and a LinearLayoutManager, and it also uses `three`.

I'll rename the local to `courseAdapter` in all nine spots in each file: the creation, the setAdapter call, and the cast-and-update in both bind branches. Giving it a type-specific name per class is possible but pointless, because the type is already in the declaration. What the reader needs from the name is the role, "the adapter for this row's courses", and one shared name keeps the two classes easy to compare. I'm deliberately leaving the misspelled `hodler` holder variable alone. That is a separate cleanup, and keeping this change to one identifier makes it trivially reviewable.

Each rename is confined to a single method-local scope, and every declaration in onBindViewHolder sits inside its own if-block. Nothing outside the method refers to these variables, and no field or parameter is called `courseAdapter`, so nothing gets shadowed. The anonymous OnItemClickListener captures listCourseBean and context, not the adapter variable, so it is unaffected either way.

No behaviour changes, so there is nothing new to pin down. The existing behaviour is worth confirming once after the rename. A bound row with courses should show them, two columns in the grid case and a vertical list in the fat-reducing case. A click should open the detail for the course at that position in the currently bound row. A row whose course list is null should end up empty after recycling. A compile of both files is the main check.